The shared base class for the scanned-result detail screens (contact, Wi-Fi, event and others) has fallen out of step with the helpers it calls. The toast and Wi-Fi suggestion helpers now appear to expect a non-null activity, the hosting activity reports its reserved bottom space as a banner height rather than an "extra height", and the view utilities expose screen height as a call. The base class and its subclasses need to build against these. Toasts, Wi-Fi suggestions and the scroll-weight adjustment must keep working exactly as they do now.

Today the base fragment passes the nullable `activity` straight into `ToastUtils.makeToast`, `ToastUtils.makeTextToast` and `WifiSuggestionHelper.addWifiSuggestion`. It reads the host's reserved height through `basicActivity.getExtraHeight()` and reads `viewUtils.screenHeight` as a property. The helper APIs have probably moved to non-null Context/Activity parameters, with renamed or function-style accessors. So these calls no longer line up. The subclasses break the same way, so the `onLazyLoad` overrides, the `resultOptions` button accessors and their own toast calls all need adjusting too.

For the context I'm using `requireActivity()` rather than `activity!!` or a null check that skips the toast. These handlers only run from user interaction or result callbacks while the fragment is attached, so failing loudly is preferable to silently dropping feedback. One edge case needs a look. In the first error path, `requireActivity()` sits inside a catch block, so if the fragment were somehow detached there, it would throw out of the handler instead of being swallowed. I accept that, because the same path would already have needed the activity to do anything useful.

In the height calculation I'm only switching the accessor to `getBannerHeight()` and `getScreenHeight()`. The logic itself stays as it is. A negative banner height still counts as 0. The summed Float is still compared with `>=` against the screen height. The weight is still set to 1 only in that branch and never reset. I'm deliberately not touching that one-way behaviour here, because this change is about alignment, not a fix.

Tests should pin down several things. A failed intent launch shows the "couldn't open" text toast. An empty SSID shows its toast and adds no suggestion, while a non-empty one calls the suggestion helper with the SSID and password. With a negative banner height, the total is computed as if it were 0. The weight switch happens exactly when the total reaches or exceeds the screen height.